When the attendance screen's background request fails, for example through a network error, a bad response or JSON without an "Attendance" array, the screen shows an empty table with no explanation. A failed load should show the error alert so the user knows nothing arrived.

Right now GettingAllTheInfoRegister.doInBackground catches ClientProtocolException and the other failures, prints the stack trace and returns normally. onPostExecute then re-enables submit, hides the progress view and builds a MyAdapterForAttendance from whatever month, classtaken, present, absent and percentage hold. After a failure those lists are probably empty or stale, so the user gets a blank table. The try in onPostExecute already has a catch that probably shows the alert, but nothing in it throws when the fetch failed. I also want a check that does not depend on list sizes, because a real result can be empty. I'll add a boolean, loaded, to the task. It gets set only after outputTranslations finishes, and onPostExecute throws in its try, right after re-enabling submit, when it is unset. That sends every failure into the existing alert path without changing how errors are caught. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough.

submit.setEnabled(true) stays ahead of the check so the user can retry. Hiding loading_progress_xml comes after the check, so I need to look at whether the catch hides it or the spinner stays up. The same pattern goes into the sibling screens' tasks. A test should fail the request and expect the alert with no adapter set. A successful but empty response should still set an adapter.